The Robolectric tests that walk through the app each repeat the same start sequence: launch the splash, confirm the first-run dialog, follow to the main screen, wait for server replies, tap a bottom tab, wait again. They also still guard with class lookups that skip the test when screens are "not in the build yet". The screens are in the build now, so those skips only hide failures. Each test should reach its tab in a line or two, and it should fail, not skip, when the start chain breaks.

MarketDataFragmentTest today loops over the MainActivity and MarketDataFragment class names and calls assumeTrue(false) on a ClassNotFoundException. It then launches the splash with StartApp.launch, clicks tv_dialog_main_first_like_tip_confirm on ShadowDialog.getLatestDialog(), follows the splash for up to four seconds, asserts that a main screen came up, and waits for replies. After that it clicks rl_main_menu_data and waits four more seconds. QuotePanelActivityTest and OpenAccountFragmentTest carry the same boilerplate with small differences in waits and in draining started activities, while MainActivityTest builds MainActivity directly instead of going through the splash. I am moving that sequence into StartApp, one helper to reach the main screen and one to open a tab, with a separate login helper for the tests that need a token. I prefer that to keeping per-test copies, because the copies have already drifted.

The helpers need to keep what the copies did. Reaching main should still fail when the splash starts nothing, since the inline assertNotNull goes away. Opening a tab should probably drain pending started activities, so a later follow only sees what the next tap starts. With the assumeTrue guards gone, a missing class makes the test fail. Here I keep the idleFor of two seconds after opening the data tab and the existing checks on rates, alerts and rankings, and I drop the now-unused imports.